The view binding classes look up child views through R.ViewIds, but the app's generated R class keeps view ids in R.id. Because of that the bindings, including the one for the file request detail layout, reference something that does not resolve. The bindings should use the standard view id references so they build and can find their views again at runtime.

Right now ListFilesRequestsDetailBinding.bind records each id in the local id variable, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That flow is correct. The fault is only in where the ids come from: R.ViewIds.btnViewDocumentDetail, btnViewFile1, tvFileNameLocalDetail, tvFileNameServerDetail, tvIdRequestDetail and tvUrlServerDetail. Android's generated R puts view ids under R.id. The unclear ViewIds name is probably why this class and its siblings don't compile. I'll point each lookup at R.id and keep the lookup order and the control flow as they are, so the exception still names the first missing view.

Adding a ViewIds alias class would also make it compile, but it would duplicate generated resources and drift from the layouts, so I'm not doing that. Every binding needs the same fix, including the single-lookup ones where the id appears twice and both uses have to change. Some siblings also import ViewBinding from non-androidx packages, and those imports need to move to androidx.viewbinding. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view throws NullPointerException naming that resource.